The lobby ignores the background image a user saves with the lobby background sheet and always draws its plain content. The lobby should show the user's own saved background, cropped to fill, behind its content. With no background saved, it should look exactly as it does now.

LobbyScreenState takes config, artboard state, talking starters, their visibility, the rooms-button flag, the online count, currentUser and onEvent. Nothing in it carries the own profile's lobby background, so the UI has nothing to draw. UserStateProvider already holds the profile when it builds the state, so I'll read lobbyBackground's primaryUrl from it. The value is null when no profile or no background exists, and I'll pass it as a new trailing constructor argument. The field also has to go into equals and hashCode. LobbyUi will then draw the image behind groupsContent instead of calling it directly.

Putting the new argument last keeps the order of every existing parameter. Each call site still has to change, including this title test. It only checks title clicks, so passing null for the background is enough here, and the same goes for LobbyArtboardTest. The presenter test should pin two things: the URL is null at first, and it becomes the saved URL once the profile updates.